In the note recycle bin, the tappable checkbox marker on the last line of a note's description does not cover the whole line. When no newline follows the marker, its span stops one character short, so the last character cannot be tapped and shows no marker styling. The fragment also keeps its recycler adapter after its view is destroyed. Both should be fixed so tap-to-switch covers the full line and the view is released cleanly.

When building the description text, each CommonChar.PH_Zero or PH_One-style marker gets a ClickToSwitchSpan from its index up to the next CommonChar.NEWLINE in data.describe. In setSpan the end is always exclusive, whatever the flag; SPAN_EXCLUSIVE_EXCLUSIVE only governs text inserted at the boundaries. Any end index is therefore already one past the last covered character. That is right for the newline case, where the span stops just before the newline. When no newline follows, the fallback is smb.length - 1, which leaves out the final character. The comment beside it has the same off-by-one, describing a no-newline span of 0..9 in a 10-char text. The fix is to fall back to smb.length and correct the comment to match. I'm keeping the indexOf-on-describe approach and changing only the fallback. This assumes describe and smb have the same length, which probably holds because the builder is made from it. A test should use a single-line description with a marker and check that the span end equals the text length. A multi-line case should still end at the newline.

Separately, I'll override onDestroyView to set recyclerBinView.adapter to null before calling super. That way the RecyclerView does not hold the adapter past the view's lifetime.